The camera-kit internals use a home-grown LensIdHolder as a generic mutable box for captured state: the selection, the sizes, the lens registry and the motion tracker. Its name suggests it only holds lens ids, which misleads readers. We want these shared mutable slots to use the standard Kotlin reference holder, and we want behaviour to stay exactly the same.

LensCoreFactory2 keeps a LensIdHolder in its lensRegistry field. When it builds the LensCoreSession, it reads the field's value and casts it to ValueSupplier. The same holder type is used elsewhere as a one-slot box for unrelated objects: a MutableSelection, a Size2 wrapped in a ValueHolder, a cached DeviceMotionTracker, a lifecycle lens id. So the name does not describe what the type does. Kotlin's Ref.ObjectRef is the usual closure box and is already on the classpath. It has the same shape, an element field in place of value. I prefer swapping to it over renaming LensIdHolder, because there is then no custom class left to maintain.

The swap has to be done everywhere at once. Constructors, fields, casts and every .value access change together: SwitchFunction2, DeferredLensSupplier, LifecycleStateConsumer, CoreComponentProvider, MultiTask, ActionRunnable and ResourceCloser. If any site still casts to LensIdHolder while another passes an ObjectRef, it fails at runtime with a ClassCastException, so I still need to check for remaining uses. A test should confirm that LensCoreSession receives the same supplier object that was stored in the ref.